The RFID TID module reports results to the JS side inconsistently. Starting continuous inventory succeeds but reports -1 in the callback. Calling single inventory before init returns a bare number instead of the usual object with a code and message. Writing a tag with write data that is not valid hex does not fail cleanly. Callers need reliable codes and messages to tell success from failure.

In scanRfid, once init is done and mRfidManager exists, I call startRead4or6TID() and then set iRet to -1, which the caller reads as failure even though the read started. It should be 0. In the not-initialised branch of the single-inventory path, I already build a JSONObject with "code" and "retMsg" (" call method error") but then pass iRet to callback.invoke, so the JS side gets a plain number like -10. I should invoke with data, which matches the object shape the successful inventorySingle callback uses.

writeTag wraps hexStringToBytes in a try/catch that only prints the stack trace and carries on to mRfidManager.writeTag with whatever mWriteData holds. On a parse failure I should invoke the callback with code "-999" and msg "invalid write data." and return early. That only helps if bad input actually throws. hexStringToBytes uses Character.digit, which returns -1 for a character that is not hex. The & 0xFF mask and the byte cast turn that back into -1, so the value is silently merged into the byte. A negative check on highDit or lowDit that throws IllegalArgumentException fixes this. How odd-length strings reach the throw still needs a look in the earlier branch. Tests should cover startInventory reporting 0, inventorySingle before init returning the full error object, and writeTag with "ABC" giving -999 while valid hex still writes.